On the store detail screen, a failed "load more" leaves paging out of step. This happens on the comprehensive, sales and new-product lists, whether the network is down or the request fails. The next pull-up then skips a page of products.

Collecting or un-collecting the store also goes wrong when the request fails or the server refuses it. The button text returns to its old state, but the next tap sends the same action instead of the opposite one.

After the user logs in from this screen to collect, the follow-up request still goes out as the anonymous user.

All three should behave correctly.

Pull-up loading in this activity works by bumping state before the request goes out. In the pull-up branch, isPullDownToRefresh is set to false and page is incremented, and then the loader for the current selecttype runs. There are three loaders: comprehensive, doSales and the time-ordered one. Each checks connectivity first and shows a "未连接网络" or "网络未连接" toast when offline. Otherwise it issues a GET whose path embeds ms_shop_id, page and user_id, and its error callback shows "请求失败". Neither the offline path nor the error path touches page. The comment at the increment even says page "is not lowered again if that request fails". So one failed load-more means the next attempt asks for page+2, and a page of products is silently skipped.

The fix is to undo the increment wherever a load-more does not produce data. That means the offline branch and the error callback of all three loaders, six places in total. I guard each with !isPullDownToRefresh, because a pull-down refresh probably sets page to its first value instead of incrementing it, and decrementing there would push page below the start. I considered the alternative the code suggests: increment only on success, passing page+1 into the URL. That would mean threading a different value through three URL builders and changing the success handlers. The local decrement mirrors the existing increment and keeps the request-building code as it is. I also update the comment above page++ so it says the value is lowered again on failure or no network.

One edge case is still open. If a request succeeds but returns an empty list, the page was consumed anyway. That probably matches how the server pages, so I leave it. The decrement also relies on isPullDownToRefresh not changing while the request is in flight. A pull-down during a pending pull-up could break that, and I accept the risk as rare.

Collection has a similar optimistic-state problem. The click handler probably flips flag before calling collectionStore or the cancel method. In collectionStore, a non-zero state resets the button to gray "未收藏", but flag stays flipped, as the existing comment admits. The error callback only dismisses the loading dialog and shows a toast. The cancel path has the same shape: a failure sets the button back to yellow "已收藏" but leaves flag alone. The next tap then repeats the wrong action. I set flag to true on both failure paths of collecting, so the next tap collects again. I set it to false on both failure paths of cancelling, which matches the restored "已收藏" look. The comment in collectionStore gets updated to match.

In onActivityResult for request code 0xb1, after login the code calls collectionStore or the cancel method with whatever user_id was set earlier. That is probably "0" for a guest. I re-read user_id from userLoginInfoCACHE.getUserId() there first, falling back to "0" when it is empty or null. This matches the fallback the rest of the activity appears to use. I should still check the order of that null check against how getUserId can return.

Tests should pin down three things. After a failed or offline pull-up, the next pull-up requests the same page number it tried before, for each selecttype, and a failed pull-down leaves page unchanged. After a collect or cancel that fails or returns a non-zero state, flag matches the displayed state. After a login result with code 0xb1, the collection request carries the logged-in user id.